When the business-license image path is null, empty, or points to a file that doesn't exist, the boss edit screen shows a toast but leaves the loading dialog on screen. The dialog should close in these cases so the user isn't left facing a stuck spinner.

In BossEditBaseInfoPresenter, the method first returns early if getView() is null. It then validates filePath. A null path shows "请选择营业执照". An empty string, or a File that does not exist, shows "图片不存在". Each of these branches returns without calling the callback. The loading dialog was probably shown before this point, and nothing on these paths hides it, so it stays up indefinitely. The comment says the callback is skipped, which means no downstream code will dismiss the dialog either.

The fix is to call controlViewDismissLoadingDialog() in each of the three failure branches, next to the toast, and to update the comment to say so. I'm not moving the dismissal to the caller, because the caller can't tell which paths bail out early. The null-view branch stays as it is, since there is no view to act on.

A test should check that each invalid input dismisses the loading dialog and that the callback is never invoked.